The card reader module's interface is called `Transport`, and its method for stopping an in-progress read is called `connect()`. Both names mislead: callers that want to stop the reader appear to open a connection. The interface and method should be named for what they actually do.

Today every flow task, including CardReadTask, BalanceQueryTask and ContactlessPayTask, casts the COMMON_CARDREADER module to `Transport`. `ReaderDevice.checkCardReader` and `NewlandPosDriver.stopCardReader` call `connect()` on it. In `CardReader`, `connect()` checks for an `activeRequest`, clears the field and then calls cancel on it, so it is really a cancel-read. The interface also carries `send`, `getCommands` and `disconnect`. The name `Transport` hides that this is the card reader's controller. I am renaming the interface to `CardReaderController` and `connect()` to `cancelRead()`. I am not adding a new method and leaving `connect()` as a misleading alias, because that would keep the confusion alive.

This is a pure rename. Every import, cast and call site has to move together, including the comment in `CardReader` that refers to `connect()`. Behaviour must not change. The main edge case is that `cancelRead()` with no active request stays a no-op, and a test should pin that down. A second test should check that an active request is cancelled and the field is cleared. Other implementers of the interface, if any exist, probably still need a look.